The book details screen keeps its own copy of the current cover URL, updated every time the book is drawn, just so it can remove a locally stored cover image after a successful delete. This mirrored state can drift from the view model. When a book is deleted, its local cover should be removed based on the book the view model currently holds, without the activity tracking a separate copy.

Right now `setupBook` writes `book.imageUrl` into a `coverUrl` field, and the `deleteBookResult` observer reads that field. If it is not blank and does not start with "https", the observer takes the last path segment, deletes the matching file in `imageDirectory`, then calls `finish()`. The field duplicates what the view model already exposes and only stays correct as long as `setupBook` has run for the latest book. I want the view model's `book` value to be the single source, so I drop the field and the assignment and read `viewModel.book.value?.imageUrl` inside the observer. The null-safe chain becomes a `?.takeIf`. The blank and "https" filter and the delete-then-finish order stay as they are.

The existing comment on the field claims the book value can turn null before the delete result arrives. I need to check whether that really happens. If it does, reading the current value skips the file deletion and leaves the image on disk. I'll update the comment next to `finish()` so it says the deletion depends on the current book value. A test should delete a book that has a local cover and check that the file is gone and the activity finishes. It should also check that an "https" cover or a blank cover deletes nothing. A further case should deliver the delete result after the book value has changed, to see what actually happens then.